The density-conversion helper is named DisplayUtils2. That name says nothing about what it does and is easy to confuse with DisplayUtils, which simply delegates to it. Callers such as RotableLinearLayout, FocusRectView and CameraActivity should refer to a class whose name describes screen density conversion, with no change in behaviour.

RotableLinearLayout calls DisplayUtils2.init(context) in each of its three constructors, presumably so the static density value is ready before rotation and offset math runs. The helper's own Javadoc describes it as "Screen density conversions", yet its name is just a numbered copy of DisplayUtils. DisplayUtils itself only forwards dpToPx, dipToPixel and dp2px to it. I'm renaming the class to ScreenDensity rather than folding it into DisplayUtils, because DisplayUtils also holds unrelated things like showToast and a background-thread helper. Merging them would widen the blast radius and mix concerns.

This is a pure rename. The static sDensity field, init and dp2px keep their signatures. Every reference has to move in the same change or the build breaks: the import and three init calls here, plus FocusRectView, DisplayUtils and CameraActivity. I'll grep for any remaining DisplayUtils2 mentions, including reflection or proguard rules. A compile plus an existing dp2px check should confirm the conversions are unchanged.